The accept method in CreativeParseConsumer copies kind, parseErrors and builder into local variables before it does any work. Several sibling parse consumers and callbacks do the same. These copies only duplicate the fields under other names, such as list, and make the code harder to read. The methods should use the fields directly, and behaviour must not change.

Right now accept starts by copying this.kind, this.parseErrors and this.builder into locals. It then switches on the local kind. For the universal ad id it sets the id on the builder and wraps the local list in a b_2 collector with kind 20. For the linear case it sets the linear and passes the list to a TagParseErrorCollector with kind 2. Nothing reassigns the locals, so they add only noise. Renaming parseErrors to list also hides which list the errors go into.

I will drop the three copies and refer to kind, parseErrors and builder directly. The switch still reads the kind field, and the calls happen in the same order. Behaviour stays the same provided the fields are not reassigned while the method runs. The fields are probably final, but I still need to check that. The same cleanup belongs in InLineParseConsumer, WrapperParseConsumer, LinearParseConsumer and ImpressionStateCallback, where the interactor and logger locals go. A test should check that each kind still sets the right builder value and still forwards errors to parseErrors, and that null errors are skipped.